The gift card creation host screen still builds on the old screen base class, the old scoped dependency lookup, the old amount formatter and the old keyboard extension. The rest of the gift card flow and its presenter are moving to the new screen base and renamed dependencies, so this screen no longer fits them. Bring it onto the same conventions. Title, up arrow, back-step handling, the amount shown on the card and keyboard hiding should all behave as before. Otherwise this screen is the one piece of the flow left on the retired infrastructure.

Today CreateGiftCardMainFragment extends BaseFragment. It exposes its view through a `ui` property, sets its title through `titleResId` and turns the toolbar on with `toolbarEnabled`. It wires the system back key through `canSubmit()`, which just forwards to `presenter.onBackPressed()`. Its presenter gets every dependency from `getDefaultScope().get()`, with argument names such as `appSettingsRepository`, `accountManager` and `localSettingsRepository`. The gift card amount goes through `formatAmount(currencyCode, useComas = true)`, and the keyboard is hidden with a `hideKeyboard()` extension on the container view.

The presenter is changing under it. Its constructor now takes `settingsRepository` (a SettingsDataSource), `saveInteractor`, `loadInteractor`, `userSource` (an Account), and `currencyRepository` and `settings` (both UserSettings). It also overrides `attachView` instead of `bindUi`. The sibling select-amount and set-data fragments are already moving to ViewBindingScreenFragment, with `getUi()`, `titleRes`, `isDisplayHomeAsUp` and `createBinding()`. So the host fragment must follow, or it won't compile against the presenter and it will differ from the screens it hosts. I'll switch the superclass to ViewBindingScreenFragment. I'll replace the `ui` property with `getUi()`, use `titleRes` and `isDisplayHomeAsUp` in their nullable forms, and have `createPresenter()` return CreateGiftCardMainContract, the fourth type parameter, rather than the concrete class. The named arguments follow the presenter's new names, and each one except `giftCardId` and `router` resolves through plain Koin `get()`, the same way the sibling fragments already do.

Back handling shouldn't hide inside a method called `canSubmit`. I'll implement BackPressHandler and forward `handleBackPress()` to `presenter.onBackPressed()`. The return value matters. In SET_DATA the presenter consumes the press, hides the keyboard and steps back to SET_AMOUNT. In SET_AMOUNT it either consumes the press or ends in `router.back()`. I need to check that the new base class actually dispatches to BackPressHandler for this fragment, and that it treats the boolean the same way the old path did. Otherwise a back press in SET_DATA could leave the screen instead of going back a step.

For the amount I'll use `toFormattedPrice(currencyCode)`, keeping `?.` and `orEmpty()` so a null amount still clears the card. The old call asked for comma grouping explicitly. I still need to check that the new formatter groups the same way for the currencies we support, because the card text is what users see. Keyboard hiding moves to `KeyboardUtils.hideKeyboard(requireContext(), binding.container)`. The presenter now calls `view.hideKeyboard()` on the SET_DATA back step, so this runs while the fragment is attached, and `requireContext()` should be fine there. The `activity as HomeRouter` cast stays, and so does the comment warning that it fails outside a HomeRouter host.

Tests should pin down a few things. Back from SET_DATA returns true, lands on SET_AMOUNT and hides the keyboard. Back from SET_AMOUNT falls through to the router when the presenter says so. A non-null amount renders through the new formatter with the expected grouping and currency. A null amount renders an empty string. A smoke test that launches the screen under a HomeRouter activity would also catch missing Koin definitions for the renamed dependencies, which now resolve by type from the default scope.